The native template ad loader for the Pangle (穿山甲) mediation platform still refers to its contracts as nested members of the old `AdCallbacks` holder: the native-ad interface, the presenter interface and the native-ad listener. Sibling adapters are moving their contracts to top-level types in the `ads2` package. This class should follow so it keeps compiling and all adapters share one contract surface. Its behaviour must not change: loading, rendering, delivering ads and reporting errors should work exactly as they do now, with listeners called the same way.

Right now `RiskPopupController` extends `BaseAd` and implements `AdCallbacks.NativeAd2` and `AdCallbacks.AdPresenter`. It also implements `AdRequestQueue.AdSource`, parameterised on `GMNativeAd` and `AdCallbacks.NativeAd2.NativeAdListener`. That nested listener type shows up in the signatures of `load`, `render`, `deliver` and `deliverError`. `load` just forwards to `render(container, listener, true)`. `deliverError` reports a simple action and then calls `listener.onError(code, message)` if a listener is present. Nothing in these method bodies depends on where the interfaces are declared. The only tie to the old location is the type names.

The reason for the change is that the contracts now live as top-level types in `ads2`. The interstitial and reward adapters already import `ads2.AdPresenter`, `ads2.SplashAd` and `ads2.AppDownloadAd` and implement those directly. I'll switch this class the same way. It imports `ads2.AdPresenter` and `ads2.NativeAd2` in place of `ads2.AdCallbacks`, and the listener is written as `NativeAd2.NativeAdListener`. I could keep `AdCallbacks` around as a thin wrapper that re-exposes the new types, but that leaves two names for one contract. The other adapters are dropping the old holder, not bridging it, so I won't do that here.

Several method signatures have to stay consistent with each other. `load`, `render`, `deliver` and `deliverError` all carry `@Override`. If the new `NativeAd2` or `AdPresenter` still declared the old nested listener type anywhere, the overrides would fail to compile. So I need to check that the top-level `NativeAd2` declares `load` and `render` with its own nested `NativeAdListener`. The `AdSource` type argument also has to match what `AdRequestQueue` passes back to `deliver` and `deliverError`. Other native-ad callers that still reference `AdCallbacks.NativeAd2` probably need the same update, and I'll search the project for leftover uses before removing the holder.

For verification, the key result is a clean compile with every `@Override` still resolving. A test should check that `deliverError` still calls `onError` with the same code and message. It should also check that a null listener is tolerated and that `load` still reaches `render` with `finishState` set to true. Beyond that, the Pangle-backed native flow should behave the same as before.